On the payment screens, a failed request can leave the UI stuck or out of step. When loading the next page of the payment list fails, the list's page counter has still moved forward. The next "load more" then skips a page, and the view is not always told that the load failed. Several other payment requests leave their loading dialog on screen when they error out. Failures should leave the paging state unchanged and close any loading dialog.

The list request in PaymentPresenter probably bumps paymentList.pageNum before it calls the server when isReset is false. That call can fail in two ways: onError, or a response whose body code is not 200. In both cases the counter stays advanced. On the non-200 path the view only gets showMessage, so the load-more state is never closed. On a failed non-reset load I will decrement pageNum again. On the non-200 branch I will also call operateFail with the server msg, so the view ends its loading-more state. A reset load does not touch the counter, so the rollback applies only when isReset is false. In onError I decrement before the mContentView null check, so the counter is rolled back even when the view has detached. That keeps the presenter's state consistent on its own.

The other requests call onError without ever dismissing the loading dialog that was probably shown when they started, so the spinner stays up. I will call dismissLoadingDialog at the top of each of those onError handlers, before the view null check. I will leave the existing showMessage and operateFail calls as they are. A test should check two things. First, a failed load-more, whether from an error or a non-200 code, leaves pageNum where it was before the attempt and calls operateFail. Second, a failed reset does not change pageNum, and each errored request dismisses the dialog.